When the city event arrives at startup, the city controller takes the new city id. Components that read the city from the address store do not get that id today: Logan's callback and the located-city lookup are two of them. They should all report the same city, so logs and city-dependent services agree.

Today `setPoiCityId` only records `poiCityId` on the controller. Nothing reaches `AddressController`, so its readers still hold whatever they had before, probably the default id. Those readers include Horn, Logan's `LoganNvlinkerCallback` and the web kernel. There is a second gap. When `AddressController` finds no cached city id, it falls back to a location key built with `getKey`, which looks per user. The located city, however, is set for the device through `setLocateMtCityId`. So the fallback would miss it even if it were written.

I could point each reader at `CityController` instead. That touches many consumers, so I'll push the id into the store instead. `setPoiCityId` writes both the MT and DP locate ids, and the store's fallbacks read `getLocateMtCityId` and `getLocateDpCityId`. In the existing init-jobs test, after the city event sets 5, I'll assert that Logan's callback returns "5" as a string. I'll also assert that `getLocateCityId` returns 5. That second check probably goes through the address store, which I should confirm.